AnswerMapFunction still carries members that nothing in the app's own code reaches. These are kind 0's apply branch (the IxbeVoConverter language conversion), the DataRepository constructor for kind 1, the Provider get that wraps QuestionDetailService, and the Consumer accept that shows the common error toast. Together they keep extra imports and interfaces on a class that is already hard to follow. I want the built class to hold only what the app's own files use. The unreached members should move, unchanged, to the companion file that is kept out of the build, alongside the library-only roles already kept there.

AnswerMapFunction is one class with many roles. The constructor sets kind and delegate, and each role casts delegate to its own type. Today it implements Provider and Consumer as well as Function, IxbeVoConverter and ListCallbacks. Its apply handles kinds 0, 8 and a fall-through branch for kind 9. As far as I can tell, no own file constructs it with kind 0, calls the DataRepository constructor, or uses it as a provider or error consumer. I still need to confirm that across the project before I move anything. The library-only roles already sit in AnswerMapFunctionLibraryParts, so that file is the natural place for these members too. A new file would split the same class three ways.

I'm moving the members as they stand. Kind 0's branch goes to the top of AnswerMapFunctionLibraryParts' apply, ahead of the existing 12 case. The DataRepository constructor, get and accept go at the end of the class. That class already lists Provider- and Consumer-like supertypes such as y1_2 and ds.f_2. I should check that the relocated get and accept really match members there, because `override` won't compile against nothing. That file stays out of the build anyway, so the check is about consistency, not a working build. The header comment in both files needs to say that the parts file also holds members and kinds no own file reaches. The fall-through comment in AnswerMapFunction's apply should say the same.

In AnswerMapFunction I drop Provider and Consumer from the supertypes and prune the imports that only those members used. Those are DataRepository, QuestionDetailServiceWrapper, BasePresenter, BaseView, AbstractAppHelper, QuestionDetailService, R, SignUpIxbeVoEntity, Consumer and Provider. Behaviour for kinds 8 and 9 and for onItems must not change. The test is a build check that the app compiles with no reference left to the removed constructor, get or accept. A unit test should also confirm that kinds 8 and 9 through apply behave as before.